On the teaching-video list, two things go wrong. If loading the next page fails on a bad network, infinite scroll stops working: no further pages load and the page number has already moved ahead. Also, after a pull-to-refresh the list can show stale or wrong rows when the new result has a different length. Both should behave correctly.

In `loadMore` I bump `pageIndex` and set `isLoading = true` before sending the request. Only the appending branch of the success path clears `isLoading`. `onFailed` just stops the refresh spinner, dismisses loading and shows the "网络不给力" toast. After a failed page load, `isLoading` stays true, so every later `loadMore` is blocked, and `pageIndex` points at a page that never arrived. The fix is to have `onFailed` check `isLoading`. If it is set, the failure came from a paging request, so I decrement `pageIndex` and clear the flag. A failed pull-to-refresh probably never sets `isLoading`, so it leaves the page counter alone. I should still check that the refresh path really never sets the flag. I also need to update the comment in `loadMore` so it says failure clears the flag too.

The refresh branch clears `videos`, refills it, then calls `notifyItemRangeChanged(0, videos.size)`. That call only tells the adapter about changes inside the new size, so when the list shrinks or grows the adapter's view of the list goes out of sync. Since the whole list is replaced, `notifyDataSetChanged` is the right call. A test should fail a page request, then scroll again and check that the same page is requested. A second test should refresh into a shorter list and check that no stale rows are left.